The menu's network-check-for-login use case no longer compiles against the current login manager and menu view state APIs. It should build again and keep its behaviour. When the device is offline, or online but logged out, or logged in, it emits the matching state along with the requested action type.

MenuUseCaseCheckNetworkForLogin1 holds a MenuLoginActionType. When there is no network it emits UI_CHECK_NETWORK_NOT_CONNECTED_FOR_LOGIN. Otherwise it asks the login manager whether the user is logged in. If not, it emits UI_CHECK_NETWORK_CONNECTED_FOR_LOGIN, and if so, UI_HANDLE_ACTION. Every state carries the action type.

It reaches the login manager through a Kotlin-style `LoginManager.instance` property. It also passes the action under a `menuLoginActionType` parameter name. Neither matches what the rest of the code now uses. Other use cases call `LoginManager.getInstance().isLogin()` as a method, and MenuViewState probably names its field `actionType`. I'll switch the accessor to the method form and rename the named argument to match, with no logic change. I still need to check that no other code sets MenuViewState with the old name. A test should pin the three branches: offline, online and logged out, online and logged in. Each branch should emit its state with the same action type that was passed in.